The copy constructors of the DataPoint subclasses, GroundContactTime among them, still call getStart(), getEnd(), getValues() and getDataType() on the source data point. They should use Kotlin property access instead, so these classes match idiomatic Kotlin and stay consistent with the rest of the data-point code.

The GroundContactTime copy constructor passes dataPoint's start, end and values to the DataPoint super constructor using explicit Java-style getter calls. It then compares dataPoint.getDataType() by reference against SensorType.GROUND_CONTACT_TIME and calls Checks.fail on a mismatch. Kotlin exposes these getters as properties, so I want to read start, end, values and dataType directly. I am not adding any new accessors. The order stays as it is: the super call still runs before the type check, and the comparison still uses !== so that only that exact SensorType instance passes.

The same rewrite applies to every sibling subclass (Elevation, Steps, HeartRate, Speed, Distance and the others) so the family stays uniform. In Speed, StrideCadence and Distance, getValueForType evidently returns a nullable value, so their setters need a safe call before setFloatValue. GroundContactTime has no such setter in this part of the file. A test should check two things: copying a GROUND_CONTACT_TIME point keeps its start, end and values, and a point of a different type still triggers the failure.